The navigation web view's link handling has two behaviours that nothing pins down. First, a page address that merely contains the word "intent" in its path must load in place like any ordinary page; it must not be mistaken for an intent link and sent elsewhere. Second, a link marked for the external browser with `_ableBrowserOpen=plz`, while browser opening is enabled, must open in the browser, and the marker must be removed from the address it is given. A regression in either would send users to the wrong place or leak the marker.

The test class for this screen already covers taps on page links. Those tests open a screen the way the app does: they move with LaunchType.WEB_VIEW through Mover, build NavigationWebViewActivity from the intent that was started, and feed requests built by the link helper to the WebView's client. Deal links are checked there, but nothing exercises an ordinary page whose path happens to contain "intent", and nothing exercises the browser marker.

The risk in the first case is a loose check for intent links. If the client looks for the word anywhere in the address instead of at the scheme, a normal event page under the shop's event path gets hijacked. The test should call shouldOverrideUrlLoading with such an address, expect false so the WebView loads it itself, and assert that no activity was started. For the second case, the marker only counts when Preferences.setAbleBrowserOpen is true, which the start-up probably sets from its news data. I set it directly here, the way the start-up keeps it. The client should then return true and start an intent whose data string is the address with `_ableBrowserOpen=plz` removed.

I call the WebViewClient obtained from the shadow WebView rather than trying to drive real page loads. That keeps the test deterministic and lets me assert on the returned value and on the next started activity. The edge worth pinning is where the marker sits. When it comes first and another parameter follows, the result must keep a clean "?tab=2". A leftover "&" or lost question mark would be a real bug, so I assert the exact string.

For the test itself I need assertFalse, assertNull, WebViewClient and Preferences imported. Because the browser preference is a stored setting, it may carry over into other tests. I still need to check whether the test setup resets it between tests.